The request parameter objects for the coupon and order list calls have misleading names. Coupon listing takes an `ItemCount`, and order listing takes a `LevelInfo`, even though they only carry a user id plus a status or state filter. Callers have to guess what to pass. The types should be named for the requests they describe.

Right now `MessageListPresenter.loadFirstPage` and `loadSecondPage` build an `ItemCount`, set the current user's id, and set status 0 or 1. They then hand it to `SdkApi.listCoupons`, which reads `getUserId` and `getStatus` into the form for `Api/ListUserCoupon.do?`. `ListLoader.requestList` does the same kind of thing with `LevelInfo` and state 2 for `listOrders`. The names do not describe what the objects are. I'm renaming them to `CouponListParam` and `OrderListParam`, which matches the existing `*Param` convention next to `RegisterParam`, `PasswordParam` and the others. I'm not adding fields or reshaping the API.

This is a pure rename, so the form keys "userId", "status" and "state" and the endpoints stay as they are. The model classes themselves get renamed too, and I still need to search for any other users of `ItemCount` or `LevelInfo`. A test should check that `listCoupons` still posts userId and status, and that `listOrders` still posts userId and state, unchanged.